The state factory that hands out the player's Dp value calls a Compose runtime method named only `g` and builds the Dp with a constructor that Java can't properly reach. It probably won't build against the published Compose API. It should create the same mutable Dp state through public, readable calls, with identical behaviour in every mode.

Today `invoke` switches on `mode`, but both branches do the same thing: wrap `dpValue` in `new Dp(...)` and pass it to `SnapshotStateKt.g`. The name `g` is unclear. Judging by the sibling helpers, where `f(value, h())` maps to `mutableStateOf(value, structuralEqualityPolicy())`, it is probably the one-argument `mutableStateOf`, which uses the default structural policy. So I call `mutableStateOf` with `structuralEqualityPolicy()` explicitly, which keeps the equality behaviour the same. The harder part is the box. Dp is a value class, so Java cannot call its constructor by a usable name. I could add a small Kotlin file, as was done for SpanStyle's font getters. Instead I take the existing public route: `VectorConvertersKt.getVectorConverter(Dp.Companion)`, whose `convertFromVector` turns an `AnimationVector1D(dpValue)` into a boxed Dp. That needs no new source file.

I keep both switch branches identical so that `mode` still has no effect. The existing comment should explain why the converter is used. A test should check that the returned state's value equals `Dp(dpValue)` for mode 0 and for some other mode. It should also check that writing an equal Dp back counts as no change, which would show the structural policy is in place.